The content model and data access layer use placeholder-style names: DatabaseManager2, Company2 and a getName2() accessor on Flaggable entities. These numbered names don't say what anything is for. They should get clear, descriptive names so the code is easier to read and maintain.

Product currently overrides getName2() to return its description. Its getChildren() asks DatabaseManager2.INSTANCE for the stands by product id. Talk does the same kind of thing, and ExportZipTask and the detail fragments call getName2() on Flaggable items and use Company2. The numeric suffixes carry no meaning, and the "2" on the manager suggests a duplicate of DatabaseManager. That manager is still imported here, so the two need distinct, clear names. I'll rename the manager to ContentDatabaseManager, the accessor to getName() and the model class to Company.

This is a pure rename, so the behaviour stays the same: getName() still returns description, and getChildren() still calls getStandsByProduct(id). The @Override on getName() means Flaggable and the Entity hierarchy probably need the matching rename, along with every implementer and caller. I still need to check that no existing getName() with different semantics clashes with it. The compiler checks most of this. A quick test can confirm that getName() returns the description and that exported file names don't change.